Version checks across the SDK disagree with each other. Some places compare version names as plain strings, so a name like "4.0.10.a" counts as older than "4.0.3.a". The two private helpers that split on dots also differ: one treats a missing segment as zero, the other as an empty string. ROM checks, component upgrade checks and the GSP payment-mode and install checks should all order versions the same way, numerically by segment.

In this class a private compareVersion splits both strings on dots and trims each segment. A missing segment counts as "0". It compares segments with Long.valueOf and falls back to String.compareTo when parsing throws. It is used for the ROM requirement check and for deciding whether an installed component needs an upgrade (returns 1 or 2). UnifiedPaymentPlatformImpl has its own copy. That copy uses BigInteger when both segments are all digits, but it pads missing segments with "", so "4.0" and "4.0.0" compare unequal there. GnCommonUtil's findApkIsExist, checkGSPIsSupperSilentInstall and checkGSPNoIcon use raw String.compareTo, which is lexicographic and misorders multi-digit segments.

I'll put one public static comparison in GnCommonUtil and route every caller through it. I won't patch each copy, because a fix to one copy leaves the others inconsistent. It pads with "0" like this class does, and it uses a \d+ match plus BigInteger. That avoids the Long overflow path, where a huge numeric segment would quietly fall back to string order. The private copies here and in UnifiedPaymentPlatformImpl go away, along with the now-unused BigInteger import there.

One behaviour shifts for this class: the shared method does not trim segments, so whitespace inside a version name is no longer ignored. Signed values like "-1" also no longer parse numerically. Version names probably never contain either, but it is worth a quick check. An empty name from getVersionName still sorts below "4.0.4.a", because "" < "4" under string order.

Tests should pin down these cases:
- "4.0.10.a" is greater than "4.0.3.a"
- "4.0" equals "4.0.0"
- an empty string is below any real version
- a numeric segment longer than a long still compares numerically
- "4.0.4.a" is greater than "4.0.4"